The JS pages cannot report their analytics events, and they have no way to get native ads from the bridge. A JS page should be able to send its analytics report as JSON (page id, action, event id, params, action type) and have it recorded like a native screen's. It should also be able to ask for the native ads of its slots and receive a list it can show in its NativeAdView. This matters because otherwise JS pages are missing from analytics and cannot show ads.

Today RNJsToNativeManager exposes things like the notice loading, but it has no bridge method for analytics and none for ads. HAUtils already handles native screens' reporting, so for a JS page the simplest route is a thin @ReactMethod taking the JSON string and passing it to HAUtils along with getCurrentActivity(). I keep the parsing (pageId, eventId, params, _actionType) inside HAUtils and out of the bridge. A test should pin down two reports from a JS click marked as "in": a click report that starts with the event id and carries the params and device fields, then a "resume <eventId>" entry.

For ads, the JS passes a ReadableArray of slot ids and a Promise. I turn the array into a String[] for the SDK's NativeAdLoader and call loadAds(4, false). The SDK answers through a listener. A small NativeAdsListener caches each INativeAd in NativeAdView.nativeAdCache under its slot id, so NativeAdView can find it later, and resolves the promise with the CustomNativeAd list as JSON. onAdFailed rejects with the error code. The NativeAdView test should now get its ad through the bridge and no longer build a hand-made INativeAd.